In the topic feed overlay, a horizontal swipe anywhere on the screen switches the sort, including over the frosted header with the top bar and sort tabs. A drag meant for the header can therefore flip the sort unexpectedly. When the sort does change, the feed below replaces itself in a single hard jump.

Sort swiping should respond only inside the feed area and should still be off while the overlay is closing. Changing sort should briefly fade from the old feed to the new one. That makes switching feel deliberate and easier to follow.

Right now `TopicFeedOverlay` puts `tabSwipeSwitch` on the `Modifier` it passes to `FrostedHeaderLayout` whenever `canSwipeSort` holds. That modifier wraps the whole layout, so both the header slot (status-bar padded column, `topicFeedOverlayTopBar`, the sort list) and the body slot sit under the same horizontal gesture. The body slot calls `topicFeedOverlayContent` once with `selectedSort`. When the sort changes, the same composition is simply re-run with a new key, so the old list vanishes and the new one appears at once.

The gesture problem comes from where the modifier sits, not from the switching logic. `topicFeedOverlaySwitchSortBy` already takes the flag, the current index, the sorts, the callback and a direction of -1 or 1. I can keep using it and move the gesture down into the body. I'll give the layout a plain `fillMaxSize()` and build a body composable. It takes a full-size `Column` that gets `tabSwipeSwitch` only when switching is allowed. The `onPrevious`/`onNext` lambdas still pass the flag, so the switch function checks it again. `canSwipeSort` is unchanged: more than one sort, a known `currentIndex`, and not `closing`.

For the transition I'll use a `Crossfade` keyed on the sort url with a 180 ms tween, rather than reaching for `AnimatedContent`. A string key is all that changes, and a plain fade fits a feed swap. The key matters: `selectedSort` can be null, so I key on `selectedSort ?: topic.url`. The content lambda receives the crossfade's own `sortKey` and calls `topicFeedOverlayContent` with that key, not with the outer `selectedSort`. That way the outgoing frame keeps drawing its own sort's feed while it fades, instead of both frames showing the new one. The `headerHeight` from the layout has to reach the content unchanged so the top inset stays right.

I'll also `remember` a map of `LazyListState` per sort key in the overlay and pass it through. The body and per-sort content functions take more than they use for now: `info`, the scroll map, an empty hint, `onRefresh`, position and an `onSortChange` that ignores null. So the inner function carries `@Suppress("UNUSED_PARAMETER")` and only calls the header lambda with its key. The point is to have room for per-sort scroll positions later without changing call sites again.

In the same file I'm adding private loaders for topic feeds, category first pages and reply paging. The topic helpers share a cache key of `"<url>#<filter ?: url>"` so both paths hit one entry. The "if absent" check runs at call time, before launching. The current page and filter are read before the coroutine starts, and each reply fetch flips `isLoadingReplies` around the request. One of the new helpers is a private `loadMoreReplies`. The existing internal `loadMoreReplies` therefore needs its own `@JvmName` so the two don't collide at the JVM level. Kotlin call sites still use the old name, but anything that refers to the compiled name should get a look. `topicFeedEntry` records each thread with `putIfAbsent`, so existing details are not overwritten, and returns null for an empty page.

Tests should pin these down. A horizontal drag over the header does not change the sort. A drag in the body calls `onSelectSort` with the neighbouring sort. No swipe works while closing or with a single sort. With a null `selectedSort` the crossfade key is the topic url. During a fade each frame renders its own sort's feed. On the loader side, a repeated call to the "if absent" helper skips the fetch once the key exists. A fetched first page is dropped if the filter changed in flight. A failed page jump puts the page back to the previous value.